Saved progress and settings can be left with the record store still open. In the record store's init, getRecord and setRecord, any exception thrown after the store opens, such as a failed read, write or default-record insert, skips the close call and is then swallowed. The store therefore stays open, and later opens or writes may not behave as expected on the device. Every path through these three operations, successful or failing, should close the store it opened, while keeping the current quiet handling of errors.

Right now init, getRecord and setRecord each open the record store under RECORD_STORE_NAME inside a try block. They then read or write the records and call closeRecordStore as the last statement of that try. The catch is empty. So if getNumRecords, addRecord, getRecord or setRecord throws, the close never runs and the failure is silently dropped. This can happen, for example, with a missing record id, a null entry in the RS array, or an RS array with fewer than RECORD_NUM entries. The open stays counted against the store, and the next openRecordStore probably just stacks another open on top.

The fix I want is to move the close into a finally block so it runs on every path. The RecordStore variable has to be declared before the try, starting as null. If openRecordStore itself throws, rs is still null when the finally runs. So the close in finally sits in its own try/catch, which quietly absorbs both the NullPointerException and any RecordStoreException from closing. I could add an explicit null check instead, but catching everything matches the style the methods already use and covers close failures too. I'll keep the outer empty catch so callers still see nothing thrown. getRecord still returns whatever RS entries it filled before any failure, and init still goes on to allocate maps and set loading afterwards.

None of the three methods changes its signature or return value, so callers need no changes. A test should check that after getRecord or setRecord fails partway, the store is not left open, for example by checking that a later open and close leaves no open count behind. It should also check that a normal save followed by a load still round-trips the records.